The job factory refers to the job library and Kotlin runtime only through short, meaningless names such as `d1.g.a.a.e`, `b`, `a` and `k.g`. That makes it hard to read and maintain. It should use the real library type names and method names, with the same tag-to-job behaviour.

Today `JobFactory` implements an interface named `d1.g.a.a.e`. It overrides `a(String tag)`, which returns a `b`, and it checks the tag with `k.g(tag, "tag")`. Going by the parameter check and the switch on tag strings, these names are probably Evernote's `JobCreator`, `Job` and `create`, plus Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the imports and signatures to `com.evernote.android.job.JobCreator`, `Job` and `kotlin.jvm.internal.Intrinsics`, and keep the switch body as it is. Wrapping the odd names behind a helper would only hide the problem, so direct renaming is clearer.

The override has to match the real interface method name exactly, or the library will not call it. A test should check that `create("AutoInitJob")` still returns an `AutoInitJob` and that a null tag still throws. Other classes that use the short Kotlin names, such as `k.g` and `j1.m`, need the same treatment so the project stays consistent. I still need to check whether other callers reference `JobFactory.a`.